The output helpers have several bugs. Stats and temp files are written to the wrong place when the configured directory has no trailing separator. The entity XML closes its root with the wrong element name. getPSOAsXML returns entity XML instead of the predicate-subject-object triples held on the processing result. Several callers pass code-block info where language info belongs. The output should land in the right files and carry the right content.

In TFileUtils the stats and temp writers build the target path by plain string concatenation, statsdir + filename and tempdir + filename. A directory configured as "stats" with no trailing separator gives "statsfile.txt" next to it, not a file inside it. Building the path with new File(dir, filename).getPath() inserts the separator only when needed. That is why I prefer it to appending a separator by hand, which would double it when the directory already ends in one. The entity XML writer also closes with "</rsk:text></rosoka>", and that closer probably no longer matches the root element the writer opens. The opening side still needs a look so that the two agree as "welnero".

writePSOToByteArrayOutputStreamAsXML takes the entity map and file data, resets the buffer and calls writeEntityToOS. Its PSO name is misleading, and the caller comment in Welnero admits it renders entities, not RO.pso. I am changing its signature to take an ArrayList<PredicateSubjectObject> and delegate to writePSOToOS, the same path getPSOAsXMLOutputStream probably uses. Every caller has to follow. In Welnero, getPSOAsXML passes RO.pso, and the entity calls pass RO.languageinfo where they wrongly repeat RO.codeblockinfo. Any other caller of the old signature still needs a look. Tests should check three things: a directory without a trailing separator puts the file inside it, getPSOAsXML matches the stream PSO output, and the entity XML's closing tag matches its opening one.